The food circle's restaurant information screen is a near-verbatim copy of the main page's RestaurantInformationFragment. The two share the same tab handling and page switching and differ only in which detail and comment pages they show. Fixes then have to be made twice. The circle screen should reuse the main page's tab logic and keep its own pages.

Today RestaurantInformationFragment builds its two pages in field initializers, a DetailedInformationFragment and a DinersCommentFragment. CircleRestaurantInformationFragment in the circle package repeats the same fragment nearly line for line: the DETAILTAG and COMMENTTAG constants, the rg_information listener, the onActivityCreated call and the hide/add/show logic in SetCurrentShowFragment. Only the page types differ. To let the circle version subclass the main one, the pages have to be injectable, so I make them final Fragment fields set through a protected constructor. A public no-arg constructor delegates with the defaults, because Android recreates fragments through that constructor. The subclass's own public no-arg constructor passes in the circle pages.

A getter override is an alternative, but with plain fields it would still eagerly create the default pages. Narrowing the field type to Fragment means any remaining code in this class that relies on the concrete page types probably needs a look. A test should check that each class shows its own page pair and that tab switching behaves the same as before.